The wallet tests drive WeChat flows: authorising a withdrawal and paying. But they only fake WeChat's answer. They never check that the app actually sent WeChat the request. An authorisation with the wrong scope, or a pay request carrying the wrong prepay id, would still pass. The tests should confirm what the app hands the WeChat SDK.

In the wallet tests, the withdrawal flow marks WeChat as installed, taps withdraw, and confirms the dialog. It then builds a SendAuth.Resp with code "wx-auth-code-7" and feeds it back. The payment flow checks that the payment is "unpaid", the balance is unchanged, and the pay type is 0. It then simulates the paid callback. Nothing pins the outgoing request itself. So a broken or missing SDK call, or a prepay id taken from the wrong place, goes unnoticed, because the test supplies the response regardless.

I'll use AppDriver.wechatRequest, which is being built up alongside this, to get back the last request of a given type. It is keyed by a fresh instance of the request class. Right after the confirm, I assert the SendAuth.Req scope is "snsapi_userinfo". In the payment test, the PayReq prepayId must equal the payment's stored "prepayId" on the stub server. The other job tests get the same checks, and the share requests get a check on their scene, so each WeChat request is verified where it is sent.